The job error tracer does its error reporting when a traced call begins. It cannot know yet whether the call will throw, so thrown exceptions go unreported or are judged too early. Errors should be reported only once the call has ended.

Right now ITracer_startTrace in JobErrorTracer holds all the logic. It takes the ProbeIdentification, sets a threw flag, and reports an error when the invocation threw or the probed method is handleError. ITracer_finishTrace is empty. The trouble is that at start the invocation has not run yet, so whether it threw cannot honestly be known. That check belongs at finish, when the outcome exists. The simplest fix is to swap the two bodies: the reporting logic moves into ITracer_finishTrace and start becomes the empty one. This keeps the condition and the reporting exactly as they are. I would rather do that than split the work across both hooks, since nothing needs to be recorded at entry.

The handleError case still reports at finish too, so it is only delayed, not lost. The same pattern runs through the other TaskTracer and JobErrorTracer variants, so each of them gets the same swap. Their comments that say "work happens at start" have to be updated as well. A test should pin down three things. A throwing invocation produces exactly one error report, and it happens at finish. A handleError probe reports at finish. Calling start alone reports nothing.